The QQ members helper still posts through CSMasterAsyTask and opens CSWebviewActivity. The rest of the SDK has moved to a shared async HTTP task and the app's own webview activity. This copy should match, so the member page opens in the activity the app ships.

Right now this QQMembersUtil posts the role, openid and openkey map with CSMasterAsyTask.newInstance().doPost. On response it builds an Intent for CSWebviewActivity and puts the response in as "url". Elsewhere, the rendavik copy of QQMembersUtil and LoginUtil now post through com.lib.csmaster.utils.AsyTask. CSMasterSDK now launches rendavik.cs.com.rendavik.app.CSMasterWebviewActivity instead of CSWebviewActivity. So this file is left on the old request task and the old activity.

I'll drop the CSMasterAsyTask import, call AsyTask.newInstance().doPost with the same map and callback, and target CSMasterWebviewActivity. The callback type stays com.cs.master.callback.CSMasterHttpCallBack. I still need to check how AsyTask resolves here, since I'm not adding an import for it. The existing comment about needing an Activity context, because of FLAG_ACTIVITY_NEW_TASK, still holds. CSMasterWebviewActivity must be declared in the manifest. A test should check that a response launches CSMasterWebviewActivity with the "url" extra equal to the response.